The field that holds the animation loaded from R.anim.vanish is called fadeInAnimation in this activity and in several sibling activities. That name suggests a fade-in, while the resource it holds is the vanish animation. Readers can easily misjudge what the rows do when they are shown. The field should be named after the animation it actually holds, consistently across these activities, with no change in behaviour.

In es_menu2_4_4 the field fadeInAnimation is declared alongside the bounce animations. It is assigned from AnimationUtils.loadAnimation(this, R.anim.vanish) during setup. Later it is started on bottomRow1 through bottomRow4 right after they are made visible. The name and the resource disagree. Someone reading the reveal code would assume a fade-in and not check the XML. The same mismatch exists in es_menu3_3_4, menu4_5_1, menu4_6_5, es_menu4_4_3, es_menu4_5_3 and probably other activities. Each of those loads R.anim.vanish into a field with the same misleading name.

I considered the opposite fix, renaming or repointing the resource to match the field. That would change what the user sees, or ripple into the XML and every other reference to vanish. Renaming the field to vanishAnimation is a pure rename. It keeps the loaded resource and every startAnimation call the same, so the runtime behaviour is identical.

The declaration, the assignment and every use must change together, or the class won't compile. I'll also search each touched activity for any leftover references. No new test is needed. A successful build is the real check, and the rows should still animate exactly as before.